The SQL insert block still treats its pin mappings as untyped objects. Every entry fetched from the model's input and output mapping lists is cast by hand to sqlMappingData, the column name is cast to String while the configuration is written to XML, and values that are already double are cast to double again. These casts clutter the code and hide type mistakes until runtime; a comment even warns that saving can throw ClassCastException. The insert block should rely on the typed mapping data the model provides, with identical behaviour and the same saved XML.

Right now sqlInsert builds its pins in two loops, one over modell.getMappingIn() and one over modell.getMappingOut(). For each entry whose value is a Boolean or a Double, it casts the entry to sqlMappingData before reading the pin name and filling a Value. When saving, it writes each mapping's column into a pinColumn element through xml_doc.createTextNode((String) mappingIn.getColName()), and the same for mappingOut. The comment there says a non-String column name would throw ClassCastException during saving. In the config dialog handling, the pin minimum and maximum are parsed with formatter.parse(...).doubleValue() and then cast to double again.

The mapping types are being tightened across the related blocks. sqlUpdate, sqlSelectThread, sqlDeleteThread and MqttPubAnalog all drop the same kind of cast on getMappingIn().get(...) and getMappingOut().get(...). So the model getters are probably returning typed lists of the block's mapping class now, and getColName probably returns String. Once that holds, the casts in sqlInsert do nothing except suggest the type is uncertain. The cast on getColName is worse than noise: it defers a type error to save time instead of compile time. I still need to check the model and sqlMappingData to confirm those return types. If either one still returned a supertype, removing the casts would fail to compile rather than misbehave quietly, so the compiler is the check here.

The other option is to leave the casts and just suppress warnings, or to keep them for defensiveness. I don't want that. The point of typing the lists is that the compiler guarantees the element type, and a redundant cast tells the reader the opposite. So I remove the sqlMappingData casts in all four pin-building branches, the String casts on both getColName calls together with the now-misleading comment, and the (double) casts on the four doubleValue() calls. doubleValue() already returns a primitive double, so that cast was a no-op.

Some casts stay. The (String) casts on config_dialog.getInputTableModel().getValueAt(...) and the output equivalent are still needed. A table model hands back Object, and formatter.parse needs a String. The ParseException fallbacks of 0 for the minimum and 5 for the maximum are unchanged. The Boolean.class.isInstance and Double.class.isInstance checks on getValue() also stay. They pick the pin kind, not the mapping class, and entries whose value is neither type are still skipped as before. A null column name would reach createTextNode exactly as it did before, since a cast of null never threw, so nothing changes there either.

Since the other blocks get the same treatment, this file only has to agree with the typed model. The rest of this class, including the load path, still needs a scan for leftover casts on mapping entries so it ends up consistent. I should not touch anything beyond removing casts. No loop bounds, indexes or XML element names change.

A test should pin down that behaviour is identical. Building the block from a model with a mix of Boolean and Double mappings should produce the same input and output pin names and Value entries as before. Saving should produce the same pinColumn and pinId text for each mapping, and a save-then-load round trip should restore the same configuration. Entering a non-numeric min or max in the dialog should still fall back to 0 and 5. Beyond that, the real check is that the project compiles cleanly with the casts gone.